The side menu's "Settings" entry does not open any settings screen today; it falls through to a generic page. Users need it to open the local settings screen, where they can view and change push settings such as the check interval and the quiet-hours start and end times.

ActionLauncher maps a menu action type to an Intent. The home type goes to main with CLEAR_TOP and SINGLE_TOP, so the running home is reused. Anything unrecognised goes to the default branch and builds an Intent for BaseActivity. A settings action therefore falls into that default and lands on a page with nothing to configure. The fix is a dedicated branch for TYPE_SETTINGS that builds a plain Intent for LocalSettingsActivity. I am not copying the home branch's flags: settings is an ordinary screen stacked on top of home, and back should return to home. I also need the LocalSettingsActivity import. The activity must be declared in the manifest, and the settings menu item must carry this type; both still need a look.

A test should open the side menu on the home screen and click the item labelled "Settings". It should then check that the next started activity can be built as LocalSettingsActivity and that its preferences show the saved values, for example the interval and start-time summaries. Beyond the launch, the push-service switch and saving should also be covered.